Several Compose files import symbols under local aliases. PromotionSubscriptionType is imported as PromotionType, captionStyle as coloredCaptionStyle, shimmerModifier as shimmer, and one file even imports boundedClickable twice, as cardClickable and as rippleClickable. Readers and search tools see names that exist nowhere else in the project. Two aliases for one function suggest two different behaviours that are not really there. The goal is for every use site to call things by their declared names, so the code reads and greps consistently, with no change in behaviour.

In this file PromotionImage takes a promoType parameter typed with the PromotionType alias. It switches on PromotionType.mtsprime to pick the banner and otherwise draws an icon. The private iconResource extension is declared on the alias too. MtsPromotionBanner styles its text through coloredCaptionStyle, which is just captionStyle from ui.compose under another name. None of these aliases prevents a clash. They only rename, so a search for PromotionSubscriptionType or captionStyle misses these uses. The KDoc on iconResource also names the alias type, so I fix the comment along with the code.

I could settle on the aliases as the convention instead, but they disagree across files. The same boundedClickable appears as both cardClickable and rippleClickable in one file, which wrongly hints at separate click behaviours. Dropping every alias and writing declared names is the simplest consistent rule. Before removing each alias I need to check that no other import in that file uses the same simple name. Here captionStyle, PromotionSubscriptionType, shimmerModifier, withTestId, TypographyStyle, DrawableResources and StringResources probably don't collide, but it is worth a look per file. The `when` in iconResource must stay exhaustive over the enum, with both plus and mtsprime entries.

The same cleanup applies in PromotionView, the shimmer loading content and the SollaTra card file, and possibly elsewhere. A grep for " as " in import lines finds the rest. Nothing changes at runtime, so compilation is the main check. Existing UI or screenshot tests should pass unchanged, including the test tags SollaTraPhotoButton and SollaTraOfferButton, which must keep their exact strings.